BaseConverter no longer matches the reshaped type helpers and request wrapper it depends on, so it needs bringing back in line. Conversion must behave as before: primitive return types yield the raw message, and failed parses still raise ApiException.

Today convert passes the request's returnType to a free paramUpperBound function and checks the result with a free isPrimitive call. It hands parseResponse result.code and result.body?.content along with the request. A failed parse throws ApiException with its own error code, or "-9001" when it has none. Elsewhere the code already calls type.paramUpperBound() in extension form, so I am switching both helpers to that form rather than keeping wrappers. The null check on type stays as it is.

The request wrapper now supplies retryCount and body?.name for the two leading arguments. Those names do not obviously mean a status code and a body payload, so I still need to confirm that parseResponse's parameters really expect them. A test should pin down three things: a primitive return type gives back fetchResult.message, a failed parse without an error code throws with "-9001", and subclasses still receive the intended first two values.